The skill-parsing code in CharacterStats does not build for our older Java target, the kind used on constrained devices with no generics and no autoboxing. It uses generic collections and automatic unboxing. Skill effects should load the same way, but the code needs to compile under that older language level.

While the skill block is read, the method collects IDs into a seenIds vector declared as Vector<Integer>. It then reads index positions back out of firstIndices with a bare cast to Integer, which depends on auto-unboxing to produce an int. Neither construct exists in the pre-Java-5 language level, so compilation fails there. firstIndices is already a raw Vector, so the fix is to make seenIds raw too. When reading from firstIndices, the code should call intValue() on the Integer it casts to.

I'm keeping Vector rather than switching to an ArrayList or a plain int array. The rest of this code already uses Vector and elementAt, and the target library probably doesn't offer the newer collections. Behaviour stays the same: each index still comes out as the same int, and skillEffects is filled identically. The insertion side, probably something like new Integer(...), still needs a check to confirm it doesn't rely on autoboxing either. A test should parse a stream containing duplicate skill IDs. It should confirm that skillEffects has one row per first occurrence, with the same values as before.